The text bar's shadow and underline panels cannot currently reach the text item the user has selected on the picture. The items layer needs to hand them that item, or nothing when no text is selected, so that shadow and underline edits land on it. When the bar changes the items, for example by adding a copy, the layer's listener also needs to hear about it.

SbItemsController already keeps the placed items and the selection. Through its ItemHolder role, getCurrentItem returns the selected item cast to TextItem, or null otherwise. The shadow and underline panels expect a provider that hands them the text shape. I will make the controller implement TextShape.Provider. Its get simply delegates to getCurrentItem, so there is one place that decides what "selected text" means. I prefer this over having the panels reach into the selection themselves or keep their own reference, which would go stale whenever the selection changes. The declared return is ShapeItem?, and I narrow it to TextItem?. This probably works because TextItem is how the editors name the text shape, but that relation still needs a check.

Null is the important edge case: with nothing selected, or with a deco selected, get must return null, and the panels have to tolerate that. I will also add notifyChanged, which forwards to listener?.onChanged(), so the bar can report changes such as an added copy. It stays silent when no listener is set. Tests should cover get with no selection, with a deco selected and with a text selected, and check that notifyChanged reaches the listener.